No test today checks that a saved city can be continued. Saving from the in-game menu, returning to the main menu and choosing Play should bring the game back with its calendar picking up where it was saved, not restarting from zero. That path needs coverage so a regression shows.

GameTest already drives the game through key presses and waits on page numbers. It reads state by reflection: the count2 field on an object reached via slot(slot(session(), 6), 3), which acts as the calendar clock. Nothing yet covers the save-and-continue round trip. The test needs to wait for page 183 and for count2 to leave zero, so there is a real date to save. Then it presses the right soft key (-7) for the game's menu. That menu asks before it saves. On page 19 it moves down four times and confirms, which reaches page 42, where I record count2. Confirming again leads to the main menu at page 53.

Play is the menu's last entry, so I press down seven times before confirming. Then I wait for page 183 again. I re-read the clock through session() rather than reusing the old object, because continuing may rebuild the session. Time can keep running after the save, so the assertion is count2 >= saved, not strict equality. A 120-second timeout keeps a stuck page wait from hanging the suite.